The add-post screen for the feed has no way to describe what a restaurant review post carries when it is sent. Submitting a review needs the restaurant, the pictures, the written text, the star rating and whether it is posted anonymously. Without one place that holds these together, the review-posting flow cannot be built on top of this screen.

Today FeedAddPostFragment only inflates fragment_feed_add_post in onCreateView and returns the view. Nothing holds the data of a review being composed. The posting code will need that data as one object, so I want a simple holder with a constructor taking all five values and a getter and setter for each.

I am nesting it as a public static class inside the fragment rather than creating a new model file. That keeps it next to the screen that builds it, and other code can still reach it as FeedAddPostFragment.PostReviewAPIData.

The pictures field is an ArrayList<Object>, not a list of one image type. A post may hold freshly picked entries alongside images already attached to an existing post, so the list has to accept both. Whoever reads it will have to check the type of each element.

restaurantId and starCount are boxed Integers, so they can be null if the user has not chosen a restaurant or a rating yet. The sending side must check for that. anonymous is a plain boolean with no unset state.

A test only needs to confirm that the constructor and the setters store what they are given and the getters return it, including a mixed images list and null values for restaurantId and starCount. The code that fills this object and sends it still needs a look.